When a filter option is confirmed, the filter editor steps back from a category's search screens through a generic navigation helper, not one owned by the filter flow. Opening a promoted search result's action URL also wraps the caller's callback needlessly. Both paths should be direct and readable.

In the confirm case, LambdaDispatcher3 sets the filter's count from the slider's long value, selects the option, calls Objects2.navigateTo(navigator, HostContext.Class), and then pops the back stack. That navigateTo call is a general-purpose helper. I route the step back to the Class category through a small filter-specific entry point, FilterNavigation.openCategory, so the intent is named where it belongs. The setCount, select, navigate, popBackStack order stays as it is. This case is probably reachable only through a dispatcher kind that nothing currently constructs, so the new entry point can stay minimal for now.

In the promoted-result case, the Function1 callback is wrapped in a CallbackLambda of kind 3 before it reaches openActionUrl. I pass urlCallback straight through. That only works if openActionUrl takes a Function1 directly, which still needs a look. Whether CallbackLambda kind 3 still has other users also needs checking. A test should confirm that the exact callback instance reaches openActionUrl, and that confirming a filter still applies the count and option and pops the back stack once.